The view binding classes in the user UI package look up their layouts and view ids through ProfileResources rather than through the module's generated R class. DialogAvatarShowBinding is one of them, and so are several activity, dialog and item bindings. Every other part of the module refers to resources through R. These bindings should do the same, so they line up with that convention and don't rely on a separate resource holder. Inflation and the missing-id checks must behave exactly as they do now.

Right now DialogAvatarShowBinding imports com.lannolio.lite.user.ui.ProfileResources. It inflates ProfileResources.layout.dialog_avatar_show. In bind, inside the missingId block, it resolves ProfileResources.id.changeAvatar, mySelfLayout, saveAvatar, titleBar and usrAvatar one at a time, and breaks out as soon as a view is null. The binding logic is fine. The problem is only where the resource constants come from. The module's own R in the same package is the standard source for those ids, and a second holder can drift away from the real layout files.

I'll switch the import to com.lannolio.lite.user.ui.R and change every layout and id reference to match. I won't touch the inflate-detached-then-addView flow or the missingId structure. The other option would be to keep ProfileResources and point it at R, but that keeps the indirection alive for no benefit. The same swap goes into ActivityMedalBinding, DialogShowVehicleBinding and the item bindings, so no binding still points at the old holder. I still need to search the module for any remaining ProfileResources references before deciding whether the class can go.

One thing to check is that every name used, such as dialog_avatar_show and the five ids, actually exists in the module's R. Otherwise the build fails. titleBar is the id of a CommonTitleBar view inside dialog_avatar_show, so I should confirm it resolves through this module's R. A test should inflate each binding and assert that every field is non-null. It should also assert that removing an id still produces the missing-id exception naming that resource.